The navigation screen leans on several small helper classes whose names and packages say nothing about what they do. These are the search-result click handler, the listener that runs after the content slide-out animation, the search text watcher, a couple of callbacks, and the grid spacing decoration. They sit in packages with one- or two-letter names. One name is even misleading: the listener that opens the clicked item is called a "remove" listener. I want these helpers named and placed by their purpose so the screen is easy to read and maintain. User-visible behaviour must stay exactly the same.

Right now the activity wires its search list with `searchAdapter.itemClickListener = new AdapterListener(this)` and adds a `GridSpacingDecoration(1, this)` taken from the `v0` package. When an item is picked, it slides `contentContainer` down by its own height and fades it out over 60 ms, passing `new RemoveAnimListener(this, 3, item)` as the animator listener. The comment says that listener receives the clicked item, and `onResume` slides the content back. So the listener's job is to carry on to the item's detail once the content is gone. It removes nothing, which makes "Remove" the wrong word. It also imports `SearchTextWatcher`, `ResultCallback` and `ViewClickListener` from packages named `n` and `s3`. None of those names tell a reader where the behaviour lives.

I plan to give the two listeners purpose-based names. The click handler becomes one about search results, and the animation listener becomes one about opening the detail. The spacing decoration moves into an `app.decoration` package, and the stray imports go. The constructor arguments stay as they are, including `this, 3, item` and `1, this`. I don't fully understand what the `3` selects, and changing it is outside a naming cleanup. The classes need to be renamed rather than rewritten, so the existing logic carries over untouched. The other classes that still referenced `SearchTextWatcher`, `ResultCallback` and `ViewClickListener` in this file need checking. Any remaining uses have to point at renamed equivalents, or those imports were already dead.

Outside this activity, the listener classes themselves have to be renamed or moved. The decoration's package declaration changes, and every other caller of these types across the project needs a look so nothing still imports the old locations. A test should pin down that tapping a search result still reaches the activity's item handling. It should also check that the slide-out still ends by opening the tapped item, and that the search list keeps the same spacing.